When a player turns a pet into an item with /pet item, the pet still counts as theirs. It shows up in their pet list and can be spawned from it. While a pet is an item it should belong to no one, and whoever uses the item should become its owner.

Right now CommandItem builds the item, despawns the pet with despawnPet(pet, true), and hands the item over. The pet's owner field and its stored record are never touched. So the former owner still has the pet, both in memory and in storage, even though the item may already be in someone else's inventory. That is also why running /pet item a second time does not say they have no pets. I could filter item pets out when listing, but giving the pet an explicit ownerless value is simpler. A nil UUID, new UUID(0L, 0L), works for that, because no real player will ever have it. Then I persist the change through the storage manager with the OWNER_TRANSFER action, which is the same path a real transfer probably takes.

I still need to check that using the item sets the new owner correctly when the current owner is the nil UUID. I also need to check that cleanup does not treat an ownerless pet as broken. The test should confirm that after /pet item, the former owner's second /pet item reports "You have no pets." It should also confirm that Bob using the item still results in "Kitten is now your pet."